The code reaches resource identifiers through an `AppResources` class in `com.sydato.android` and `com.sydato.ui`. It should use each module's generated `R` class, the standard Android one. Until it does, references to ids, layouts, strings and dimens do not line up with the standard resource class.

`ViewMonthContainerBinding` imports `com.sydato.android.AppResources`. It uses `AppResources.id.monthPagerView` as the id it looks up, and that same id feeds the error message when the lookup fails. In `inflate` it passes `AppResources.layout.view_month_container` to attach the layout to the parent. The generated `R` class for `com.sydato.android` already holds these same nested `id` and `layout` members, so swapping the import and the qualifiers is enough. The lookup, the `missingId` break and the attach-to-parent logic stay exactly as they are.

Other files still refer to `AppResources`, some in Kotlin, and a few import nested members such as `dimen`, `attr`, `color` and `string`. In the `ui` module that is `com.sydato.ui.AppResources`, which maps to `com.sydato.ui.R`. Each file must use its own module's `R` or the ids won't resolve. Beyond a clean build, a test should check that the binding still finds `monthPagerView` and inflates `view_month_container` into the parent.